The form-answer streams that the surprise-visit main form listens to now emit a visit, or null when none is found, for each item. They no longer emit a success-or-failure wrapper. The view model has to read this new shape so the screen still shows saved visit data and ignores items where no visit exists.

Today both collectors in the view model, the deprecated `getFormAnswer` using `collect` and the other path using `collectLatest`, call `result.getOrNull()` on each stream item and push only successful values into `mutableVisitState` via `tryEmit`. Now that the items are nullable visits, that call no longer fits the item type. I switch both sites to a plain `result?.let`. A null item is dropped the same way a failed item was before, so `visitState` still only receives real visits. The outer `getOrNull()` on the use-case call stays, because the invocation itself still returns a wrapper, and a Left there is still swallowed. I update the comment to say "null stream item" rather than "Left from any stream item".

The activity's `ViewEvent.Init` call also has to pass `taskId.toLong()`, so that call site changes in the same step. A test should check that null items never reach `visitState` and that a non-null visit is emitted from both collectors.